The mod's namespace string "ftbaddons" is typed out by hand in many places: the status command's version lookup, task and reward registrations, network payload IDs and GUI textures. A typo or a later rename could quietly break one of these. All of them should come from one shared definition.

Right now the status handler in AddonCommands builds its header by calling version("ftbaddons") with a hand-typed literal. The same literal also sits in the resource-location calls for the visit-spot, dex and Cobblemon registrations, in the StatePayload and UpdatePayload IDs, and in the AdminScreen textures. Global quests use "globaltracker" and the chunk flags use "ftbchunksflags". Nothing ties these copies together. If one is misspelled, the only sign is a runtime lookup that fails, for example a missing version or an unregistered type.

I'll point every site at constants on FtbAddons. MOD_ID replaces "ftbaddons". GLOBAL_NAMESPACE and FLAGS_NAMESPACE keep the two other namespaces apart, because those IDs are already stored in saved quest and chunk data and must not change. In this file the only work is the import and the version call. The constant's value has to be exactly "ftbaddons", so the status output and every registered ID stay identical. A quick check that /status still prints a version is enough to confirm it.